The save-and-share cinema test starts and stops its embedded server by hand in class setup and teardown. The shared test-server helper also offers a static start path that duplicates its own rule logic. Server lifecycle in tests should be handled one way, by the shared helper, so tests stay shorter and consistent and can't forget teardown.

Right now CinemaSaveShareTest keeps a static BuzzServer, calls TestServer.start() in a @BeforeClass that also registers member 13800000001, and calls server.stop() in an @AfterClass. TestServer is already an ExternalResource whose before() just delegates to that static start(). So there are two ways to get a server, and this test uses the manual one. I'll drop the static start() and move its body into before(): construct BuzzServer on port 0, start it, set the buzz.server system property to its baseUrl. The test then declares a public static final TestServer with @ClassRule, so the rule owns startup and shutdown for the whole class.

The member still has to exist. I keep a @BeforeClass that goes through server.get() to call addMember. For a class rule, JUnit runs the rule around the class's @BeforeClass methods, so the server is already running by then. Other callers of TestServer.start() probably exist and need the same conversion, which I still need to check. The test itself should keep proving that login with that member works and that the share reaches the server.